The data-binding classes for our layouts, such as the news item binding bound to an ArticleVo, extend a base class named only `android.databinding.ak`. Their lifecycle overrides carry unreadable names like 吃瓜群众 and 贾君鹏回家吃饭啦. That makes it hard to tell which framework hook each method is, and hard to check them against the standard binding API. The bindings should extend ViewDataBinding and use the framework's own names for these hooks, so the code reads and behaves like ordinary generated bindings.

Right now RecycleDiscoveryNewsItemBinding extends `android.databinding.ak`. Its constructor ends by calling 吃瓜群众() after creating mOnClick. The overrides are native methods: 吃瓜群众, 吃鸡扒群众, two overloads of 凤凰佳影 (one public taking a variable id, one protected taking a local field id, object and field id), and 贾君鹏回家吃饭啦. The comments say what each one is meant to do: invalidate all, report pending bindings, set a variable, react to a field change, apply pending bindings. Those are exactly the ViewDataBinding hooks invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. So I point the superclass at `android.databinding.ViewDataBinding` and rename the five overrides. The constructor's final call becomes invalidateAll(), and it stays after the listener assignment, as the comment requires.

I rename only the overrides the comments identify. Custom setters and getters that share the name 凤凰佳影 or use other odd names keep their names here, because I can't be sure what each one maps to. Renaming the overloads apart also clears up the confusing case where setVariable and onFieldChange shared one name.

Every binding with the same pattern needs the same treatment, including IncludeApplyOrBindLayoutBinding, SelectItemBinding, ListitemMyCouponsBinding, MemberCardDetailBinding and BuyLevelPaySuccessBinding. Because the methods are native, their registered implementations probably depend on the method names and signatures, so the native registration still needs a look. A test should inflate a binding, set a variable, call executePendingBindings, and check that hasPendingBindings turns false and the views update.